Screen-dimension helpers such as screen height, screen width and dp-to-px conversion are reached through a `CoroutineBuilders` object, and in some places through `ScreenUtil`. The import location also varies from file to file. The settings bottom sheet and the other sheets and dialogs should get these helpers from one consistent, sensibly named utility location.

The settings sheet sizes its root layout to 85% of the screen height by calling `CoroutineBuilders.screenHeight()`. Screen metrics have nothing to do with coroutines, and other screens import that object from several different packages or use `ScreenUtil` for the same purpose. That makes the helpers hard to find and easy to duplicate. I'm putting `screenHeight`, `screenWidth` and `dpToPx` in `app.util` as top-level functions that read `Resources.getSystem().displayMetrics`. Plain functions are simpler than keeping another holder object. Here I only swap the call and import `app.util.screenHeight`, leaving the 0.85f factor and the `toInt()` truncation as they are.

The other sheets, IAP activities, the popup and the float-window code need the same switch, and unused `CoroutineBuilders`/`ScreenUtil` imports should go. Whether the old objects can be deleted still needs a check for remaining callers. A test could confirm that a 2000 px height still gives a 1700 px sheet.